The LRC `[offset:]` tag is applied with the wrong sign. A positive offset currently pulls every line earlier, and a negative one pushes them later. Files should instead have the offset added to each time tag, so they line up with the sign convention the tag is meant to follow.

In `LyricsParse`, every time tag becomes milliseconds as 60000·m + 1000·s, and then `offset` is subtracted. For "[01:02.50]" that gives 62500 minus the offset, so "[offset:250]" moves that line to 62250. The comment even describes this as "a positive offset shows lines sooner". The flaw is just the sign. I want to add the offset instead, and leave the minute/second parsing and the ':'-as-'.' handling untouched. The comment has to be rewritten to match, because it currently says the opposite.

Negative offsets now move lines earlier. I need to check that an early tag pushed below zero does not break the leading "" entry at 0. The existing test file uses [offset:-250]. I'll switch it to [offset:250] and keep the expected times: 0, 450, 1750, 3250, 62750, and the 80000 end. That pins down that a positive offset adds to every tag, including the colon form.